The start host that walks the app screen by screen cannot yet show some things a user would see. Toasts never appear in its screen printout, so a step that only shows a toast looks as if it did nothing. There is no way to cut the device's network mid-walk, and no way to tap the launcher icon again after back has closed the app. It also prints a dialog that belongs to an activity that has been stopped or finished, as if it were over the current screen. Walks should cover these cases and report what is actually visible.

Today the start host drives the app through a stack of ActivityControllers and prints the top activity's class, title and visible texts after each step. Steps are tap, type, back and two swipes; anything else throws "unknown step". The screen printout has no notion of toasts at all. The dialog lookup is static and takes ShadowDialog.getLatestDialog(), returning it if it is showing, no matter which activity created it.

That dialog rule is the real bug. When a screen that opened a dialog starts another activity, or is finished, the latest dialog may still report isShowing() in Robolectric, so the printout shows "[dialog]" over a screen that never showed it, and back would dismiss it instead of going back. I want the dialog only when its owner is the activity on top. So I walk ShadowDialog.getShownDialogs() from newest to oldest, unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity (dialogs are often built on a ContextThemeWrapper), and accept it if that activity, or one of its parents via getParent(), is top(). The parent chain matters because of ActivityGroup: a dialog created by an embedded child activity should count for the group shown. If the unwrapped context is not an Activity at all, I treat it as belonging to top(), which keeps the old behaviour for dialogs built on the application context. The method now needs instance state, so it stops being static, and it must return null when the stack is empty, which the loop guard handles before calling top().

For toasts, ShadowToast gives a running count and the latest text. I keep the count seen at the last printout in a field; if the count has grown since, I add a "[toast]" line with the latest text, then store the new count. This puts the toast right after the title line, and also after "(the app has closed)" since a toast shown while the last activity finishes is exactly the kind of thing a walk wants to see. I only print the latest toast, not every one, if several were shown in one step; that is good enough for a readable walk. The first printout after launch also counts toasts shown during start-up, since the field starts at zero.

Network loss goes through the ConnectivityManager shadow by setting the active network info to null. That matches how most apps check connectivity, though code that uses other connectivity APIs may not see it; I keep the step simple and document it. It changes no screen by itself, so it falls through to the usual follow() printout.

The new launch step reuses the existing launch(), which starts the manifest's launcher activity and follows it. Since the stack is empty after back closes the app, this works as a fresh start; if the app is still open, it pushes another launcher activity over it, which is what tapping the icon would roughly do for a standard launch mode. The class comment and step() javadoc need updating to list the new steps and toast output.

To check it, I would walk a screen that opens a dialog and then starts another activity, and confirm the second screen prints without "[dialog]", while back from it shows the dialog again on the first. A step that triggers a toast should print its text once and not again on the next step. network:off followed by a refresh-style tap should show the app's offline behaviour, and back until closed then launch should print the launcher screen again.